Realm writes across the app each repeat their own begin/commit/cancel/close boilerplate, and the rollback handling differs from one place to the next. Every write should open, commit or roll back, and close in the same consistent way, so a failure never leaves a transaction open or a Realm unclosed.

Right now putMember in BaseActivity calls Realm.getDefaultInstance, begins a transaction, deletes all Member rows, inserts the new one, copies the table out, and commits. A finally block cancels the transaction if it is still open and closes the Realm. Other save methods do the same job in different shapes. Some use finally, some catch RuntimeException and rethrow, and one nests a second try. Each hand-written copy is a chance to forget the cancel or the close. I want one idiom everywhere: try-with-resources around the Realm, which closes it, and executeTransaction with a lambda, which probably commits on success and cancels before rethrowing on failure.

Here the delete and insert stay in a single transaction, so readers never see an empty Member table. The unused copyFromRealm result stays inside the lambda unchanged. A test should check that after putMember only the one member remains, and that when the insert throws, the old rows are still there and no transaction is left open.